This project-action task still depends on helpers the rest of the app is moving away from. These are the in-house colour and drawable wrappers, an older string/time utility, an unclearly named analytics call, the old "upgraded" check on the user session, and an older way of reaching the reminder executor. Other screens are being moved to the standard AndroidX and Firebase calls and the renamed session and utility APIs. This file should follow so it still builds once the old helpers are gone. Behaviour must not change: the same events, the same reward windows, and the same images and colours.

Today this runnable picks an action by mode. Case 0 logs the startup premium prompt through `FirebaseAnalytics.getInstance(activity).a(null, "启动时高级版提示")` and opens `UpgradeActivity2`. Another branch logs a built-up event string the same way. The reward branches compute `diff` as `StringUtils.currentTime()` minus a stored date, using `app.util.StringUtils`. Each window only counts items whose `diff` is strictly greater than 24 hours and strictly less than 48 hours. The profile branch loads the head image, the username colour and the upgraded flag through `DrawableUtils.getDrawable` and `ColorCompat.getColor` from `app.compat`. It chooses the flag with `UserSession.getInstance().isUpgraded()`. Case 4 hands work to `ReminderNotifier.getInstance().executor`.

The need is consistency with the rest of the codebase. Neighbouring classes are already switching to `ContextCompat`, to `isPremium()` on `UserSession`, and to the relocated model and support packages. Once the old compat wrappers and accessors are dropped, this file would stop compiling. I want it on the same APIs, not left as the last caller that keeps the old helpers alive.

For resources I use `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly instead of adding a local shim. They take the same `(context, resId)` shape as the wrappers, and the other migrated files already import them. The analytics call becomes `logEvent(name, bundle)`. The argument order flips compared with the unclearly named `a(null, event)`, so I have to put the event string first and pass `null` as the parameters bundle. Getting that backwards would log the wrong thing, or fail to compile. The time calls move to `util.StringUtils.currentTimeMillis()`. The upgraded check becomes `isPremium()`. The executor is reached through `ReminderNotifier.getExecutor().host`, still cast to `Executor`.

The risks are semantic. I still need to confirm that `currentTimeMillis()` returns the same epoch milliseconds that `currentTime()` did. All four reward windows compare against `24 * 60 * 60 * 1000` and `2 * 24 * 60 * 60 * 1000`, so any unit change would quietly shift every reward. I also need to check that `isPremium()` answers the same question `isUpgraded()` did for this flag. Another file swaps an `isPro()` call for it, so the names may not have meant quite the same thing everywhere. Finally, `getExecutor().host` must be the same executor object that `executor` used to be, so case 4 keeps its threading.

Beyond this file, the old `app.compat` helpers and `app.util.StringUtils` should only be removed once no callers remain. That probably means sweeping the other files that still import them. One of the neighbours still imports `app.util.StringUtils`, so that needs a look before anything is deleted. The reworked `ReminderNotifier` accessor and `UserSession.isPremium()` need to exist with these signatures. The new `ContextCompat` import sits with the other imports, and the two `app.compat` imports go away.

A test should pin down that case 0 logs exactly "启动时高级版提示" as the event name with no parameters, and still starts `UpgradeActivity2` with `isFromPremiumAlert` set to true. For the reward windows, it should fix the clock and check items just inside and just outside the strict 24- and 48-hour bounds, so the results match what they were before the switch. It should also check that the flag view gets `head_upgraded` or `head_un_upgraded` according to the session state. And it should check that case 4 still submits its task to the reminder executor.